The popups used by the mouse/gamepad event listener (the mode-switch confirmation, gamepad picker, keyboard picker and mouse-rocker picker) no longer let their click listeners be assigned as public properties, so this class no longer builds against them. Update it so each popup still gets its listener and behaves as before. Switching modes, adding gamepad keys, adding keyboard keys and adding mouse rockers must keep working.

Right now ApplyEventMouseGamePadListener builds each popup inside an apply block and assigns the listener directly: onMyClickListener on GamePopup, GamePadPopup and MouseRockerPopup, and a Kotlin lambda to onKeyClickListener on KeyboardPopup. The popup classes are probably changing elsewhere so that the listeners are set through setter methods, which breaks these property assignments. So I call the setters with the same listener objects as before: ChangeModeClickListener with mouseGamePadPopup, mode, slyVideoView and gameConfigInfo, GamePadClickListener(slyVideoView), and MouseRockerClickListener(slyVideoView). No listener logic changes.

The keyboard case needs the most care. Passing a trailing lambda to setOnKeyClickListener only compiles if the parameter is a Kotlin function type or a SAM interface. I still need to check which one the new KeyboardPopup uses. Either way, the lambda has to keep calling slyVideoView.addKeyboard(100, vkCode), since every picked key adds one keyboard view with 100 as the first argument. I'm leaving the XPopup builder options (drag, shadow, navigation bar) and the dialog strings alone. A test should check three things. Confirming the mode-switch dialog reaches ChangeModeClickListener. Choosing a key in the keyboard popup calls addKeyboard(100, vkCode) with the chosen code. The gamepad and mouse-rocker popups hand their clicks to their listeners.